The content repository has drifted away from the API service and the response models it sits on. The summary, detail, list and item sections each call the wrong forecast endpoint, so screens show the wrong data or fail to parse. The unwrapping still reads response fields that the models no longer expose, and the cache and location calls target an API that is gone. The goal is for each section to load its own forecast (daily, minutely, realtime, hourly), check the response status the way the models now report it, and read and write its cache through the current cache API, so the module compiles and shows correct data again.

Today each loader in ContentRepository maps a Retrofit call through an unwrap function, saves the result under a key and routes errors to a handler. The unwrap functions check `result.code` and a nested field such as `data?.daily?.summary`, `holder?.daily?.name` or `data?.item?.type` against decoded strings, then return the payload. Cache reads go through `CacheManager.rxView.findById` and writes through `rxView.save(...).subscribeBy(onComplete = {})`. The endpoints are also paired wrongly: `loadSummary` calls `fetchTqyb`, `loadDetailFromStore` calls `fetchDaily`, the list loader calls `fetchList` and `loadItem` calls `fetchRealtime`.

The cause is that the response models now expose a top-level `status` and a `result` object. That object holds a block per forecast kind (`daily`, `realtime`, `minutely`, `hourly`), and each block carries its own `status`. The service is now organised by forecast kind too. So the fix is to make each section call its own endpoint: summary goes to daily, detail to minutely, list to realtime and item to hourly. Each unwrap function then checks the outer and inner `status` and returns the matching block. I keep the decoded comparison strings and their indices as they are and only change which fields they are compared with.

I could keep the old field names with compatibility getters on the models. But that would hide the fact that the list and item sections were reading the wrong block, and it would keep the endpoint mismatch in place. Renaming at the call sites keeps each section tied to the response it really receives.

`unwrapDetailResponse` and `unwrapItemResponse` return nullable types now. A null from an RxJava `map` fails anyway, so I make them return non-null. For the item, `hourly` is probably nullable on the model, so I force it with `!!`. A missing hourly block then throws inside `map` and reaches `onItemFetchError`, the same path a status mismatch takes. The `item?.source` safe call becomes redundant but does no harm. The status check already runs `result?.x?.status` before the `!!` dereference, so a null `result` fails that check and throws the RuntimeException first.

On the cache side, reads move to `rxCache.getEntryMaybe`. It has to return a Maybe, or at least something that supports `defaultIfEmpty(CacheEntry(""))` and `toObservable()`, so that an absent entry still yields an empty CacheEntry. Writes move to `rxCache.putObjectAsync`, which looks Single-shaped, so the subscriber switches to `onSuccess`. The prefetch also needs `LocationRepository.loadRecentLocations()` in place of the `cachedLocations` property. I should confirm that it returns an Observable or Flowable, since the code subscribes with `onNext`. I also need to check that the CacheManager, LocationRepository and service interface really expose these members with these signatures, and that the models have the fields I'm reading.

A test should check that each loader calls its own endpoint. It should check that an unwrap with a matching outer and inner status returns the right block, and that a mismatch on either one throws. It should check that a missing hourly block in the item path turns into an error and not a null emission. Finally, each refresh should write under its prefixed key, and each remote fetch should emit an empty CacheEntry when nothing is stored.